The barcode writers run on a zxing library whose classes and methods have unclear short names such as a8.b_2, n8.d_2 and com.syrovia.zxing.a_2. Nobody can tell which encoder a line calls, and the dependency cannot be swapped or updated. The writers should run on the standard com.google.zxing library and use its readable types: BarcodeFormat, EncodeHintType and BitMatrix. Linear, QR, PDF417 and Data Matrix output should stay as close as the library allows. Any format the library cannot draw should be stated plainly.

The one-dimensional writer works through unnamed pieces. createEncoder switches on a format enum of unclear origin and returns an encoder base type t_2. getEncoder assigns the writer's hints map itself, not a copy, to that encoder's field a. encode calls d(content). Rendering goes through a matrix type b_2 with fields a and methods f and t. createRequest also hands the normalized content to the encoder's i method, which may rewrite it. The other writers rely on the same opaque types. I want all of them on com.google.zxing so that each call says what it does.

Most of the mapping is direct. BarcodeFormat replaces the format enum, EncodeHintType replaces the hint key, and BitMatrix replaces b_2, with getWidth, get and setRegion. The encoder base becomes OneDimensionalCodeWriter. CODE_39, ITF, EAN_13, EAN_8, UPC_E, CODABAR and CODE_93 each map to their zxing writers, and the default case goes to Code128Writer. A null format still means CODE_128. Hints are no longer assigned into the encoder. encode passes them with encode(content, hints), and the Code128Writer retry still runs without hints. canEncode keeps trying only Code128Writer.

UPC-A needs care. The obvious choice is zxing's UPCAWriter, but it does not extend OneDimensionalCodeWriter, so createEncoder cannot return it. UPCAWriter draws UPC-A as EAN-13 with a leading "0". I can return a small OneDimensionalCodeWriter whose encode does the same through EAN13Writer. That keeps the return type and gives the same bars.

Several formats have no zxing counterpart at all: ISBN, ECODE_39, ITF_14, CHINA_POST, MATRIX_25 and INDUSTRIAL_25. They drop out of the switch because BarcodeFormat has no such constants. ISBN bars are EAN-13 bars, and ITF-14 bars are ITF bars, so whoever used to pick ISBN or ITF_14 probably has to pick EAN_13 or ITF now. That still needs a look. The other four have no writer anywhere in zxing, and I will say so in a comment next to the switch.

createRequest changes meaning too. zxing writers have no content-rewriting step, so it now builds an EncodeRequest from the format and the normalized content. Whatever the old encoder did to the text no longer happens. Elsewhere, the QR writer moves to Encoder.encode, QRCode and ByteMatrix. Its ENCODING_SEGMENT hint has no zxing key, so that default goes away and zxing picks the segment modes itself. The PDF417 and Data Matrix writers move to PDF417Writer and DataMatrixWriter, and Data Matrix takes SymbolShapeHint. Their MARGIN handling keeps the same shape with EncodeHintType.MARGIN. Callers that build hint maps or pass format constants will need the same renames, and that is worth a search.

Tests should pin several things. Each mapped format should give a known module array. UPC_A output should equal EAN13Writer's output for "0" plus the digits. A null format should encode as Code 128. Content that the chosen encoder rejects should fall back to Code128Writer. createRequest should return exactly the normalized content. With scale 0, encode should report the module count without building a bitmap. renderBars and renderRanges should size rows from getWidth and read colours through get. A QR encode should still produce the usual module matrix with the margin added around it.